The app's test suite waits for backend calls in several different hand-rolled ways. The shared helper throws from inside the request callback when the backend refuses, so the test probably just waits until it gives up, with a message like "the login" instead of the refusal. The library tests, the Mine tab tests and a few screen tests each carry their own copy of the same wait. I want one shared way, in the common test base, to make a request and get its answer, with a refusal failing the test clearly. I also want one shared check for "which screen was started".

Today AppTestCase offers observer(AtomicReference), which stores the backend's data, or "" when there is none, into a reference the caller made. Each caller then runs waitFor on that reference and casts the result. signIn does this twice and resets the reference between the calls. signInAs, MessageListActivityTest, MyBoxListActivityTest and VideoFragmentTest repeat the same steps. The refusal path in that observer throws an AssertionError from onFailure. That throw runs inside the request's callback, not in the test method, so the reference is never set. It probably only ends up in the reactive library's error handling. Either way, the wait keeps spinning, and the failure reads as a missing answer rather than as "backend refused" with a code and message.

Two subclasses have already worked around this on their own. LibraryTestCase has an answer(Consumer<MyObserver<T>>) that records the refusal as an AssertionError in the reference. After the wait, it rethrows that error on the test thread. MineFragmentTest has an await that only flips a flag and still throws from the callback. LibraryTestCase also has its own started(Class), which checks the started screen's class but not that some screen was started at all. Meanwhile AppTestCase.openNext does that same check inline, with the null assertion.

So I am lifting the LibraryTestCase version into AppTestCase as a static generic answer and dropping observer. I prefer the consumer form over keeping observer and fixing only its failure path. With the consumer form, the reference, the wait and the cast live in one place, and a call becomes one line. I include the code in the refusal message, as observer did, rather than only the message. I also use RuntimeEnvironment.getApplication() directly rather than app(), so the helper works for tests outside LibraryTestCase. started moves up as well and keeps the "no screen was started" assertion, so a missing start fails with that message instead of a null pointer. openNext then becomes open(activityClass, started(activityClass)).

There are a few edge cases. The result is an unchecked cast, and data-less successes still come back as "". That is fine when the caller ignores the result, but a caller that assigns it to a bean type would get a ClassCastException. signIn and signInAs rely on the login and user-info calls always returning a user. Because the lambda's parameter is implicitly typed, T is probably inferred as Object when the result is discarded. That should suit exchangeCourse, but createOrder likely needs an explicit witness, AppTestCase.<OrderPayBean>answer, to match its observer type, so MessageListActivityTest imports OrderPayBean. Also, the wait now carries the generic label "the backend" instead of per-call labels like "the exchange".

The other files need to change with this. LibraryTestCase loses its started and answer copies, along with the MyObserver, AtomicReference and Consumer imports. MineFragmentTest's await is replaced by answer, and its AtomicBoolean, Consumer and MyObserver imports go. The screen tests replace their AtomicReference blocks with single answer calls and drop the unused import. Anything else that still calls observer(...) would stop compiling, so I need to search the test tree for remaining uses. AppTestCase gains the java.util.function.Consumer import.

For tests, the existing suites that sign in, redeem codes and create orders are the main check. They should pass unchanged through the new path. It would also help to pin down the failure path: a request the backend refuses should fail fast, with an AssertionError naming the code and message, not with a wait timeout. started should fail with "no screen was started" when nothing was launched.